The Compose code in this module refers to its state holders and to the composition-local map by opaque names. Mutable state, read-only state and the value that `composer.n()` returns all carry names that say nothing about what they are. Anyone reading a cast such as `(List) ((...) action).getValue()`, or a constructor that takes several such holders, has to work out the type before the code makes sense. I want these to read under their usual, recognisable type names in every class that uses them, with no change in behaviour.

In ComposeBlock, values are pulled out of untyped slots (`callback`, `extra`, `action`) by casting them to `Z_2` and calling `getValue()`. Other places keep the result of `composer.n()` in a local typed `j0_2`. The kind 2 constructor even declares `extra` and `action` as `Z_2`. One branch assigns a `(Z_2) extra` to a variable typed `T0_2` and reads it through `getValue()`, so `T0_2` is a read-only supertype that `Z_2` extends. From how these are used, `Z_2` is a mutable state holder, `T0_2` is the read-only state view, and `j0_2` is the composition-local map. None of the three names says so, and the comments around them, such as the one about `selectionState` being compared when the setter is rebuilt, are harder to follow because of it.

My plan is to rename the types themselves: `Z_2` becomes `MutableState`, `T0_2` becomes `State`, and `j0_2` becomes `CompositionLocalMap`. Then I update every declaration, cast and constructor signature that uses them. I'm not adding local aliases or explanatory comments at each cast. That would leave the opaque names in the signatures and push the burden onto every future reader. A straight rename changes only the spelling of the types. The runtime casts are the same checks against the same classes, so any ClassCastException a mis-ordered constructor call would raise today is raised in the same places afterwards. The comment above the kind 2 constructor about argument order still applies unchanged.

I'll leave the other cryptic names alone in this pass. That covers `l0_2`, `t0_2`, `A.B_2`, `H0.i_2` and the single-letter composer methods like `X`, `M`, `h0` and `Q`. Mixing those in would bloat the change and make it harder to check that nothing but the three types moved. The local variable names (`localMap`, `innerLocalMap`, `rowLocalMap`, `cellLocalMap`, `selectionState`, `failedState`) already describe their roles, so only their declared types change.

There are a few spots to get right. In the appearance-options loop, `failedState` and `colors` are assigned before the `hasNext` check so they hold values even when the option list is empty. The declaration of `failedState` outside the loop has to change type along with the cast inside it. The `StateSetter` built from `(Z_2) action` keeps the same remembered-slot logic; only the cast's spelling changes. In the branch that reads `uiState`, I'll keep it declared as the read-only `State` while casting from `MutableState`. That keeps the fact that this branch only reads, and it keeps the repeated `uiState.getValue()` calls as they are.

The rename has to land everywhere the old names appear, or the build breaks. ModelSpec has a constructor parameter, two casts of `third`, and `composer.n()` locals; its class doc and the doc on its swapped-slot constructor also mention `Z_2` and need their wording updated. SectionContent has three constructors with `Z_2` parameters, plus casts of `f$3`, `f$4` and `f$5`. TrashListContent has its two fields, its constructor, its `T0_2` local and its `composer.n()` local. Other files probably reference these types as well, so I'll search the whole project for each old name and check imports wherever the new names need to resolve.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each affected composable still renders the same state and still writes through the same holders. In particular, the selection setter in ComposeBlock should update the holder passed as `callback`, and a null `FootprintCluster` should still pass a null `clusterId` to the cluster list. A test that builds a spec with wrongly ordered arguments should still fail at the cast, which confirms the casts keep their meaning.